When a record's JSON carries a non-string element, such as a number, in the "inputter" or "dateTime" arrays, the whole input is wrongly reparsed as a dynamic array. Such elements should be kept as their text so the record still loads from its JSON.

Today the loops over the "inputter" and "dateTime" arrays call jsonArray.getString(i) for each element. getString throws when the element is not a string. The comment there says that throw sends the whole input to the dynamic-array fallback further down. So one numeric or boolean entry throws away an otherwise valid JSON object, and the record is read as if it were a delimited dynamic array. Switching to optString(i) gives the element's text instead. The value still goes into a DynTreeWalker and into _inputter or _dateTime as before. I want to keep the fallback for input that really is not JSON, so I am not widening the catch or special-casing types.

A JSON null element probably comes back as an empty string rather than "null", depending on the org.json version. That is worth checking. The same getString pattern appears in many other record and type classes, in both DynTreeWalker loops and toJson child calls, and they should all change together. A test should feed an array holding a number and check that it lands as its text, with the other fields of the object still parsed from the JSON.